Taking a photo from the news portal webview fails on Android 7.0 and later. The camera intent is handed a plain file:// URI as the output location, which newer Android versions reject. Photo capture for web upload forms should work on every supported Android version.

Right now the capture handler builds a timestamped .jpg path, wraps it in a File and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CODE_IMAGE_CAPTURE. From API 24 (N) on, exposing a file:// URI to another app throws, so the camera never opens. I'll branch on Build.VERSION.SDK_INT: on N and above I take a content URI from FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. Older versions keep Uri.fromFile. I'm keeping that fallback instead of using FileProvider everywhere so pre-N behaviour stays as it is.

I also want to store the intent in mSourceIntent before launching. The result handler probably reads it to resolve the captured file, and that needs checking. Outside this file, the manifest needs a provider with that exact authority and a paths resource that covers the capture directory, or getUriForFile throws IllegalArgumentException. A device test on N or later should confirm the camera opens, writes to filePath, and returns the image to the web page. Another on an older device should confirm nothing regressed.